The click dispatcher that serves several adapters and detail screens does not compile, and that blocks the build. It calls listener methods that the adapters' listener interfaces do not declare: an open-meeting call on the meeting adapter, a user-click call on the participant adapter, and an open-url call on the file preview adapter. It also reads fragment companion objects under names they do not have. I want the class to compile against the current listener and fragment APIs, and every branch that is actually used should keep delivering the same clicks to the same handlers.

DispatchClickListener2 switches on a kind code and casts its two stored values, first and second, to the owner and payload for that branch. Each branch then forwards the click to a listener or fragment method. The compile errors come from three places. Kind 1 calls listener.openMeeting on MeetingAdapter, but MeetingAdapter.MeetingListener declares no such method. Kind 2 calls onUserClick on the ParticipantAdapter listener, and kind 3 calls openUrl on the FilePreviewAdapter listener. Neither name matches what those listener interfaces now declare. Separately, the EventDetailFragment, SectionDetailFragment and WebinarFragment branches each assign a companion reference to a local, under a name the class does not have (FACTORY, or Companion on WebinarFragment). Nothing ever reads that local.

For kind 1, I could add openMeeting to MeetingListener. But MeetingAdapter binds its own item clicks with lambdas, so probably no caller ever builds this dispatcher with kind 1. Widening the interface for a dead path would force every implementer to add a method that nothing calls. I'd rather comment out the whole branch and leave a note saying why. The sibling dispatchers (ContentClickListener, MenuClickListener, MultiClickListener, ActionClickListener4) have the same dead MeetingAdapter branches, so they get the same treatment. It is still worth confirming that no call site constructs this class with kind 1. If one exists, that click would now reach whatever the switch does for an unmatched kind, not the meeting handler.

For kinds 2 and 3 the fix is a rename to the methods the interfaces really declare: onParticipantClick for the participant listener and onLinkOpen for the file preview listener. The payloads stay the same user and url. ContentClickListener calls onParticipantAction on a ParticipantAdapter listener instead. That probably means these are two different adapters or listener types, and I need to check the declarations before trusting either name. The unused companion locals I comment out rather than rename, because nothing reads them. The null checks, the expanded/collapsed flag handling and the setDescriptionExpanded calls around them stay as they are.

The first thing to check is that the class compiles. After that, a test should build the dispatcher with kind 2 and a fake participant listener and confirm the same User reaches onParticipantClick. It should do the same for kind 3 with a url reaching onLinkOpen. The description-toggle kinds for EventDetailFragment, SectionDetailFragment and WebinarFragment should still flip their flags exactly as before, since only dead locals change there.